The circle compass value text view pulls in its blink animation through an awkward direct import of the nested anim resource class instead of the usual generated R class. This is confusing and fragile. The view should refer to the blink animation resource the standard way, with no change in behaviour.

Right now CircleCompassValueTextView imports `software.gn.android.compass.lib.R$anim` and passes `R$anim.animation_view_circle_compass_blinking` to `AnimationUtils.loadAnimation`. The `$` form names the nested class by its binary name. That is unusual in source, it is not how Android resources are normally written, and I expect it to be brittle for tooling and readers. I'm switching to importing `software.gn.android.compass.lib.R` and using `R.anim.animation_view_circle_compass_blinking`. It resolves to the same resource ID, so loading the animation and the `setBlinkAnimation` call stay as they are.

I could keep the import and only rename usages, but importing the outer `R` is the standard form. It also covers any other resource types the class might need later. Other files probably use the same `R$...` pattern and need the same fix, so I'll check across the project. A useful test inflates the view and asserts that the blink animation is non-null after initialisation.